Several identifiers across the Android client and the login SDK are misspelled, which makes the code hard to read and search. The Google Play billing wrapper's method is spelled `puchase`. The SDK utility that loads an asset image is `getDeawable`. The two border image views in the main activity are called `mageViwLeft` and `mageViwR`. The back-press listener field is `backpresseslistener`, and a saved session string is `Session2`. I want these spelled correctly and named for what they hold, with behaviour unchanged. Callers of the public billing method and the drawable helper must now use `purchase` and `getDrawable`.

In the activity's layout code, two ImageViews are built as decorative borders, one on each side of the game view. They use the drawables biankuangzuo and biankuangyou. Their names, `mageViwLeft` and `mageViwR`, are misspelled and asymmetric. The right-hand view also reads the left view's width for `setMaxWidth`, so that reference has to follow the rename. Further down, a runnable on the UI thread calls `fpay.puchase(productID, orderID)` when `fpay` is non-null. That method lives on the GooglePay class, so I need to rename the declaration there in the same change or the build breaks.

A plain rename is the right tool because none of these names is part of the layout logic. Adding a correctly spelled alias and keeping the old methods would leave the typos in place and double the API surface for no gain. Margins, gravity, drawables and the null check on `fpay` all stay exactly as they are. The same reasoning applies in the SDK. `Util.getDeawable` is public, so I must update every caller, which I expect means PrivacyPolicyWebView and MainFTA's background and logo setup. I also rename the static `backpresseslistener` in MainFTA and the local `Session2` in LoginSDK, where `savedSession` says what the value is.

Since these methods are public, any code outside this tree that calls `puchase` or `getDeawable` will stop compiling. I should search the whole project for remaining references, including any reflection or string lookups. There is no behaviour to assert, so the real check is a clean build. A quick run of the purchase flow and the login screens will confirm that the backgrounds, logo and close button still load.